The folder screen's setup code is hard to read. The bottom banner ad is started through an unclear one-letter method, `a(...)`. Preference files are opened with a bare `0` for the mode. The Android version check compares against the number 23. None of this says what it means, so a reader has to look each one up. The code should read plainly and behave exactly as it does now, to match the same cleanup going on in the other activities.

In FoldersActivity's onCreate, the bottom AdView gets its banner request through `adView.a(...)`. That name says nothing about what it does. The same call in MainActivity, AllvideosActivity and VideoListActivity is moving to `loadAd(...)`, so I'll use `loadAd` here too. That keeps the ad-loading call the same on every screen. The preference lookups for "MoviePref" and "RESUME" pass `0` as the mode, both in onCreate, and the "RESUME" one again in onResume. `0` is the value of `MODE_PRIVATE`, which is available directly because the activity is a Context, so writing the named constant changes nothing at runtime. The permission branch checks `Build.VERSION.SDK_INT >= 23`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same bound with the same `>=` comparison, and behaviour on devices at exactly API 23 does not change.

I'm not touching the loose `getSharedPreferences("MoviePref", ...)` call whose result is thrown away. The "RESUME" reads of "position" with default -1 also stay as they are. This pass is about naming only, and it should change no behaviour. The risky part is `loadAd`: it has to exist on this AdView type with the same meaning as `a`. The sibling activities relying on it suggest it does, but I'll check it compiles here. No new test is really needed. Building the project and the existing Robolectric startup test passing should cover it. A test could at most confirm that the folder screen still launches and reads the saved resume position.